The app's UI needs two new localized strings, a "save" label and a search screen title, in English and Simplified Chinese. Today they don't exist as generated string resources, so screens can't reference them by property or look them up by key. Both have to be reachable in both ways, through `Res.string.save` and `Res.string.search_title` and by name, so the new UI text shows up correctly in every locale.

This accessor file declares lazy `StringResource` properties on `Res.string`. Each property points at offsets in the default and zh-rCN `strings.commonMain.cvr` files. `_collectCommonMainString19Resources` registers each property by key in a map, so name-based lookup works. Right now the group ends with `section_uptime_hours_minutes`, and neither `save` nor `search_title` exists. Any screen that wants these labels has nothing to refer to.

I'm adding two lazy properties. Each has two `ResourceItem`s: one with the `LanguageQualifier("zh")`/`RegionQualifier("CN")` qualifiers and one with an empty qualifier set as the default. Each also gets a matching `map.put` in the collector. The other accessor files follow this convention: a property declared without its put can be reached directly but not by name, so the two must always go together. I'm appending both entries at the end of this group instead of slotting them in alphabetically. Order doesn't matter for a map, and appending keeps the existing entries untouched. The offsets and lengths have to match the entries in the .cvr files exactly. That's the fragile part, so the string XML and the .cvr outputs for both locales probably need to change with this, along with the other accessor groups being extended at the same time.

A test should resolve both strings through the property and through the collected map, in the default locale and in zh-CN. It should check that each comes back with the expected text and not a neighbouring string, which is what a wrong offset would produce.